The grease and oil-fume after-sales screens crash when they are opened without a monitoring point passed in. Tapping the threshold-setting button on them also crashes, because it dereferences missing data. Both screens should open cleanly, leave their flow-level text empty, and send no request when no point is given.

Today ItemYouzhiAftersalesActivity and ItemYouyanYouzhiAftersalesActy cast the "data" extra with a non-null cast to TreeItem.ItemDetail. When no extra is given, that cast throws before the existing null log can run. The threshold toggles then reach the mn through chains of !!. These are state!!.pgsBean!!.pgsData.mn and sk.projectData!!.tgsData.mn, so a tap on pgs_fazhishezhi or tgs_fazhishezhi would throw too.

My plan is to cast to a nullable ItemDetail so the existing null-check log runs. In the toggle, I will resolve the mn with safe calls and return early when it is absent, so there is no mn to send and no request. I prefer this to a default or placeholder mn, because sending a request for a made-up point would be worse than sending nothing. I am also guarding a null response body in the grease project fetch while I'm there.

The test should build each activity with no extras, click its threshold button, and assert that aftersales_youzhi_flow_level and aftersales_youyan_flow_level stay empty.